Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one creates the local test web service in a @Before method, builds its own UserSharedPreference from the application, and stops the server in an @After method. A new test class that forgets the teardown leaves a server running. A class that builds its preferences at a different point can drift from the others. The wanted result is one shared per-test fixture that starts and stops the service on its own and hands each test the app's preferences. The test classes should then only say what is particular to them.

Right now TestApp is a plain class whose constructor starts an HttpServer on a free localhost port and points Constants.baseUrl at it. Its stop() method shuts the server down. MainActivityTest, HomePageFragmentTest, SettingPageFragmentTest and BackgroundPageTest each hold two fields, a TestApp and a UserSharedPreference. Each builds both in @Before, with the preferences made from RuntimeEnvironment.getApplication(), and each calls app.stop() in @After. Several of these classes also seed flags such as setIsFirstTimeHelp in the same @Before. So four classes each have a copy of the same lifecycle, and the start and stop live in separate methods that must be kept paired by hand.

JUnit already has the right tool for this. If TestApp extends ExternalResource, a single @Rule field replaces the paired methods. before() creates and starts the server, sets the base URL and builds prefs. after() calls server.stop(0). The rule runs around each test, so the teardown can no longer be forgotten. I could pull the setup into an abstract base test class instead, but these classes differ in annotations such as @GraphicsMode, and inheritance ties them together more than needed. A rule composes cleanly and keeps TestApp as the single thing tests reach for. Its static helpers, such as launch, page, waitFor and png, stay as they are.

The main edge case is timing. UserSharedPreference needs the Robolectric application, and that may not be ready while the test instance is being built. That is why prefs has to be built in before() and not in a field initializer. For the same reason server can no longer be final, since the rule's constructor now does nothing. Ordering also matters. Rules wrap @Before methods, so a class's own @Before, like HomePageFragmentTest setting quotes and the first-time-help flag, can safely use app.prefs and app.quotes once the rule has started. I'll drop the "throws Exception" from those @Before methods, because they no longer start a server. I'll also update the TestApp class comment to say the service starts for each test and that the preferences are shared.

Everything else follows mechanically. In each test class, the prefs field and the @After go away, and each use of prefs becomes app.prefs. The unused imports go too: UserSharedPreference, After, and, where it is no longer used, RuntimeEnvironment. HomePageFragmentTest still uses RuntimeEnvironment for the "MainActivity" shared preferences counter, so it keeps that import. MainActivityTest has nothing left in @Before and needs only the rule.

No new behaviour is under test here. What matters is that the existing assertions still pass against app.prefs. That covers the stored date, time zone and device token on first launch, and the countdown count and remaining time kept or reset by the first-run marker. It also covers the notification hour and minute sent to updateNotificationTime and the stored background image path. If each test gets its own server on a new port, the request lists start empty for each test, which the requests-based assertions depend on.